When the app starts and the place where its files are kept has changed, for example because external storage has been removed since the last run, the splash screen carries on without telling the user. The user should be asked to confirm the new storage first, and only then should the start continue to the licence agreement. Otherwise the app silently works against a different location.

At present, `onCreate` in MHSplash sets the splash image and goes straight on to the splash thread. A `StorageChangeConfirmation` dialog already exists in this class. On its positive button it calls `MHSystem.confirmStorage()`. Nothing on the start path asks whether `MHSystem.hasStorageChanged()` is true, so the dialog never appears at launch. I will check for a change right after `setSplashForId` and, if there is one, call `new StorageChangeConfirmation().confirm(null, null, 0)`. The arguments are probably not needed on this path, but I still need to look at what `confirm` does with them.

The start should wait for the answer. So after `MHSystem.confirmStorage()` on the positive button I will call `starageChangeConfirmed()`, which should carry the start on. That name is misspelled, and I still need to look at how it and the splash thread relate. If the thread runs regardless, the EULA could show too early. The test sets `app_private_dir` to 1, removes external storage and runs `initiatePrivateFileDir`. It should pin down the message "The storage has changed. Use the new storage?". After the positive click, `hasStorageChanged()` should be false and the preference should be 0. Only after that should a "Licence agreement" dialog follow.